The tests and app code reach the shared image loader through the opaque `com.a.a.b.g.a()` with single-letter method calls such as `.a(...)`, `.b(...)` and `.d()`. Nobody reading a test can tell whether a line initialises the loader, displays an image, cancels a task or clears a cache. We want every call site, starting with the favorite-tab tests, to use the library's readable `ImageLoader` API so that intent is obvious and the code can be maintained.

In this test class, both `sharesASavedFileAsALink` and the following image test guard loader setup with `com.a.a.b.g.a().isInited()` and then call `com.a.a.b.g.a().a(ImageLoaderConfiguration.createDefault(...))`. The intent is "initialise the image loader once, as the app does at start". The class already imports `ImageLoaderConfiguration` from the nostra13 package, so the natural fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and write `ImageLoader.getInstance().isInited()` and `ImageLoader.getInstance().init(...)`. I am keeping the `isInited()` guard. As far as I understand the library, `init` on an already-configured loader does not re-apply a new configuration, so the check stays as it is. I am choosing this over a shared helper because the edit stays mechanical and does not alter the tests' structure.

The same swap is needed elsewhere: the other album, settings, cloud-album, group and upload tests, plus production call sites. Single-letter calls there map to `displayImage`, `cancelDisplayTask` and `clearMemoryCache`. I need to map each of these by what it does, not by its letter. One production class is itself called `ImageLoader` in `com.qihoo.yunpan.ui`. Inside that class the library type has to be written fully qualified to avoid a name clash. The existing tests themselves check the result: they should behave exactly as before, with thumbnails loading once the loader is initialised.